Submitting the About Me profile with an empty or malformed birthday fails instead of going through. Unparseable birthday text should simply send an empty birthday. A valid date like "1990.03.02" should still go out as "1990-03-02T00:00:00Z", so users without a birthday can still save their profile.

In `SubmitProfileLambda`, the birthday from `viewModel.uiState.value.birthday` goes through `sdf1.parse(...)` with the "yyyy.MM.dd" pattern. The code that follows already expects failure to show up as a null `date1`, and then it sends an empty birthday. But the single-argument `SimpleDateFormat.parse` never returns null. On text it can't parse, such as an empty string, it throws `ParseException`. Kotlin does not force a catch, so the exception probably escapes the submit flow, and the null branch is never reached.

I'll use the overload that takes a `ParsePosition` starting at 0. It returns null on failure instead of throwing, so the existing null check finally does its job. I prefer this to wrapping the call in try/catch because it fits the code as written. One thing to keep in mind is that this overload accepts a valid date prefix even if other text follows it. Tests should cover three inputs: an empty birthday and a garbage string, which should each produce an empty birthday with no exception, and "1990.03.02", which should still map to "1990-03-02T00:00:00Z".